Creating a workorder stores each app's package name, target and version name, but drops the version code and the download address the client sends with each app entry. Downstream install handling needs both values to fetch and check the exact build.

Today the loop in WorkorderItemServlet builds one WorkorderItem per entry in the app info list. It sets pkgname, target, versionname and the parent workorder, then adds the item to workorderItems. The versioncode value is probably already parsed earlier in that loop, but it is never passed to the item. The address is not read from appinfoJson at all, so it is lost when the item is saved.

I will set versioncode on the item and read address with optString. optString gives an empty string rather than null when the key is missing. That probably matters if the column is not-null, the same way WorkorderStatusServlet now fills not-null columns with "". I still need to confirm that WorkorderItem has both setters and matching columns. The serializer and ParseRequestBody classes now live under org.eclipse.fenveren.standalone, so the imports must follow for this file to compile.

A test should post one entry that carries versioncode and address and check that both are stored. A second entry without address should be stored with an empty address.